The PBX SMS screen handles feature-option changes wrongly in two ways. When one update carries several feature bits, for example 46 and 186, only the first matching group is acted on, so the keypad refreshes but the More button does not. Also, a long-press that reports a negative list position opens the context menu for the first conversation instead of doing nothing. Every relevant group in an update should be handled, and a negative position should show no menu, so the UI stays consistent and users don't act on the wrong conversation.

Right now handleFeatureOptions checks the bit groups as an else-if chain: 46 or 199 for the keypad, 79 for search, 78, 81 or 118 for a session-list refresh, and 186 for the More button. The first match wins and the rest are skipped, and the doc comment even records this, using 46 plus 186 as its example. The groups don't depend on each other, so the chain has no reason to exist. I'll make each group its own independent if, keep the isAdded guard at the top, and reword the comment to say every matching group is handled. Order still matters a little because the calls run in sequence, but nothing visible suggests one update relies on another having run first.

Lower down, the long-press handler clamps the position with Math.max(0, position). A position of -1 therefore resolves to the first session and shows its menu. A negative position means no row was hit, so I'll return false early when position is below zero and pass the raw position to getSession. The existing null check on the session stays for out-of-range or missing entries. The comment changes to say negative positions show no menu.

Tests should check that a list with 46 and 186 calls both updateKeypadState and updateMoreState, that a list matching all four groups triggers all four actions, and that a single bit still triggers only its own action. For the menu, a position of -1 should return false and never call getSession with 0. A valid position should behave as it does today.